Three test classes, BlueprintTest, ToolsTest and BlocksTest, each define their own private helper for placing a block at a position. All three copies do the same thing: set the block's default state and trigger an update. The shared TestHost helper class already covers player setup, clicking and area fills, but not single-block placement. I want one shared way for tests to place a single block, used by all three classes and by the fill helper. That way the behaviour lives in one place, and new tests don't have to copy it again.

Right now BlueprintTest, ToolsTest and BlocksTest each have a private set(BlockPos, Block) that calls level.setBlockAndUpdate with the block's defaultBlockState(), using the level field each class takes from TestHost.level(). TestHost.fill does the same call inside its loop over BlockPos.betweenClosed. So the same one-liner is written four times. If we ever want tests to place blocks differently, for example with other update flags, we would have to change all four and could miss one.

I'll add a public static set(ServerLevel, BlockPos, Block) to TestHost, next to click and fill, and have fill call it. The helper takes the level as an argument instead of holding any state. That matches how player(level, ...) and fill(level, ...) already work, and it means a test class doesn't need any base-class wiring. An instance-method base class would also remove the duplication, but these test classes don't share a superclass, and TestHost is already a static utility they import from. Keeping the name set means the call sites only gain a leading level argument. Each class adds a static import of TestHost.set and drops its private copy. If a private method named set stayed in place, it would shadow the import, so the copies have to go.

After the private helper is gone, ToolsTest no longer refers to net.minecraft.world.level.block.Block, so that import should go too. BlocksTest still uses Block in landOn's parameter, so its import stays. BlueprintTest may still use Block somewhere else in the file, so I'll check before touching its imports. Every call site in captureSample, the placement tests, the quill tests and landOn/scribbles becomes set(level, ...) with the same positions and blocks.

The behaviour doesn't change: setBlockAndUpdate with the default state, exactly as before. So there is nothing new to test. The existing assertions in the three classes, on block states after clicks, golem spawning and scribbles survival, should pass unchanged, and that is the check that the shared helper really is equivalent to the copies it replaces.